SearchDetailActivity is hard to read and review. Several places use bare numbers where Android constants exist: 0 and 8 for view visibility, 268435456 for the new-task intent flag, and 35 for the SDK level check. Callback parameters have meaningless names such as i, i2, str and j. The scroll listener spells out its proxy arguments through throwaway locals. I want the file cleaned up so each value and parameter says what it is. Behaviour must stay exactly the same, including the paging, scrolling and proxy dispatch, so that later changes to this screen are safer to make.

Right now the screen sets enterChatView's visibility with the literals 0 and 8. Starting from a non-Activity context adds the flag 268435456, even though a comment above it already explains that the number is FLAG_ACTIVITY_NEW_TASK. onCreate gates the bar-colour calls on SDK_INT >= 35. These are View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.VANILLA_ICE_CREAM. Each has the same value, so swapping in the named constant changes nothing at runtime and saves the reader from looking the numbers up.

The result callbacks all end with a String parameter named str. I'll call it msg, and I have to change it both in the signature and in the Object[] handed to PatchProxy.proxy. The Class[] arrays stay untouched because the types are the same. The biggest readability win is onSearchResultLoaded. Its doc comment currently has to explain that i is the page size and i2 the page number. Once they are named pageSize and pageNum, the check list.size() == pageSize and the call loadMessages(pageNum + 1, pageSize) read for themselves. I need to keep the argument order exactly as it is: the next page number goes first, then the size. The proxy keeps receiving boxed Integers in the same positions. I'll also reword the comment to use the new names.

In onNewerMessagesLoaded, j is the pivot time for the older-page request, so I'll rename it pivotTime. The logic stays the same: it takes the last message's time when the list is non-empty, the conversation's last message time when the list is empty, and it stays 0 when the list is null. The JSON helper's obj becomes contentJson, with no change to the CTL01 and ext handling.

onScrolled is the only place where the shape of the code changes. It currently builds objArr, a local changeQuickRedirect2 and clsArr before calling PatchProxy.proxy. I'll inline those arrays the same way the other methods already do. One thing to watch: inside the anonymous listener, a bare changeQuickRedirect has to resolve to the same field the local used to copy. The old local was assigned from that unqualified name in the same scope, so inlining it resolves the same way. The msgTs2 and msgTs pair becomes lastMsgTs and firstMsgTs, matching which end of messages they sample. I'll drop the throwaway searchDetailActivity locals and call SearchDetailActivity.this directly. I also want to remove the (Message) casts on messages.get(...), but first I need to confirm that messages is declared with a Message element type. If it is a raw list, the cast has to stay for MessageUtils.getMsgTime to compile.

The other option would be a broader refactor that pulls the paging logic out of the callbacks. I'm not doing that. The goal is zero behaviour change, and the proxy method IDs and argument orders have to stay exactly where they are so dispatch keeps working. Renaming and replacing constants is easy to verify by reading, and anything larger would need real testing of paging against the server.

For verification, the build should compile cleanly, which mostly checks the cast removal and that every renamed identifier is used consistently. A test, or at least a manual check, should confirm a few things. Member paging still requests pageNum + 1 when a full page comes back and stops on a short page. Scrolling to either edge still requests older or newer messages using the last or first message time. The enter-chat view still shows or hides based on getBizTypesAllowActiveWhenClose. And launching from an application context still gets the new-task flag.